The fields holding the view size in EffectSupporter are named getWidth and getHeight, the same as the getter methods around them, so they read like method calls. GameObject, MainBuilder and PlayView have fields with the same misleading names. I want them renamed so that what they hold (the view's width and height) is clear. Behaviour must not change.

EffectSupporter's constructor takes getWidth and getHeight parameters and stores them in fields of the same names. In the effect's setup, getHeight becomes limitMoving for every kind except 0. Kind 0 rises a random 48 to 128 px instead. A comment spells the distance out as "getHeight". The value is simply the view's size, so I am renaming both parameters and both fields to viewWidth and viewHeight. The comment about how far each kind rises changes to match.

This is a pure rename with no change in behaviour. limitMoving still gets the same value, and kind 0 is untouched. The same naming runs through the project: the protected fields on GameObject, their getGetHeight and getGetWidth accessors, the scroll code in MainBuilder, and a MenuMario field in PlayView that shares its name with getWidth(). All of them get the same treatment in this change. The accessors become getViewHeight and getViewWidth, so every caller of the old accessor names probably needs updating too, and I still need to search for them. No test should see any difference. A quick check is that the effect still rises the full view height for the non-zero kinds.